The service's notification close button builds its broadcast from a hard-coded "rc_install_apk" string. That string only matches ListenOrderActivity's receiver by coincidence, and its name suggests APK installation rather than stopping order listening. The sender and the receiver should visibly share one action that is named for what it does. The action string itself must stay the same so the close button keeps working. Redundant PostRequest casts around EasyHttp calls should also go.

Right now DriverServise builds an Intent with the literal "rc_install_apk" and wraps it in a broadcast PendingIntent for the nitifica_close button. ListenOrderActivity registers its NotificationBroadcast for INSTALL_APK_ACTION, which holds the same literal. Only a comment ties the two together, and the name describes APK installation, which has nothing to do with stopping listening. I'll rename the constant in ListenOrderActivity to ACTION_STOP_LISTENING and have the service reference it directly, so a later edit can't make the two drift apart. I'll rename the local intent variables to match. I'm deliberately keeping the string value "rc_install_apk". Changing it would gain nothing, and keeping it means any other code that uses the literal still works. I should still search the project for that literal. The receiver is only registered while the activity holds it, so a tap when the activity is gone still does nothing, and that stays as it is.

Separately, EasyHttp.post(...).api(...) apparently already returns PostRequest, so the (PostRequest) cast is noise. I'll drop it here and at the other call sites, along with now-unused imports. A test should check that tapping close broadcasts an action that the activity's filter matches.